The home screen's view model is typed as `CipherUtil` throughout the home composables, the web view and the tab tests. That name says nothing about what the class does, which is keep the web tab's report timer. The type should carry a name that matches that role, so readers and test authors can tell what they are holding.

Right now `HomeContent` obtains its view model with `viewModel()` typed as `CipherUtil` from `app.web`. That same type is threaded as a `homeViewModel` parameter through `HomeNavContent`, `HomeBottomBar`, `HomeBottomBarContent` and `webView`, and `HomeTabsTest` constructs one directly. The name is unclear. The object is really the home screen's holder of the web tab's report timer, so I want a class named for that role.

I'll introduce `HomeViewModel` in `app.web` as a thin subclass of `web.ReportTimerHolder` with a short doc comment. Then I'll switch every import and parameter type over to it instead of layering an alias. An alias would leave the old name visible. Keeping the parameter name `homeViewModel` means call sites don't move.

Other callers of `CipherUtil` probably exist. I still need to check whether it can be deleted or must remain. Tests should keep exercising tab selection with a `HomeViewModel` instance.